Coroutine launches are spread across two differently named helpers: `Launcher.launch` in the `jobs` package and `Builders.launch` in the `coroutines` package. Every launch site should go through one shared builder, `app.coroutines.CoroutineBuilders`, so the lock screen and biometric prompt code use a single, discoverable entry point.

In this click listener, case 0 casts `target` to `LockFragment`, builds an `UnlockCoroutine` with `0L`, the fragment and null, and starts it through `Launcher.launch`. It passes the scope from `t0_2.f(fragment)`, two nulls, the coroutine and the flag value 3. `LockTextHandler` does the same thing with `Launcher`, and `ButtonClickListener` uses `Builders.launch` from `coroutines`. So one concept has two homes.

I'll point all of them at `CoroutineBuilders.launch` and keep the argument list exactly as it is: same scope, same nulls, same flag 3. The signatures match, so swapping the import and the call target is enough, and scope and start behaviour stay unchanged. Other call sites probably still use the old classes, so I need to find them before deciding whether the old helpers can be removed. A test should check that tapping case 0 still launches the unlock coroutine in the fragment's lifecycle scope.